A newly created group's info screen in the Telegram look has no way to bring friends into the group. Friends who are not yet members should be listed under the group info, and tapping one should send them an invitation to that group.

Right now the chat info for a room is just TelegramChatInfoScreen, with peer, shared media, links and the mute toggle. Nothing on it lets the owner invite anyone. The controller already has inviteToGroup behind InviteToGroupAction, so the gap is in the UI. I'll wrap the info screen in a column, give it the remaining weight, and put a short capped list under it. The list shows only when the chat is a group. It holds friends who are neither in state.members nor in the dm's memberIds. When that filter leaves nobody, the list disappears. That covers direct chats and the case where every friend has already joined. InviteToGroupAction is private where it lives, so it has to become internal. I'm reusing the drawer's invite row rather than writing a new one.

The existing group test gets stretched to cover this. Before starting the app it befriends a fresh peer. After the mute check it taps that friend's nick on the info screen and waits for the friend to receive a message starting with "Приглашение в группу «Походы»". That pins both sides: the friend appears in the list, and tapping them really sends the invite. The test name gains "Invites" to match.